When the audio tools screen is opened to edit a sound whose document no longer exists, saving quietly hands back the audio from the previous pick as if it were the requested file. Instead, the user should see "The audio file could not be opened." and the screen should finish as cancelled. Otherwise the wrong sound gets attached to the stage.

The edit intent from AudioToolsActivity.createEditIntent carries a stage and a content Uri. From the behaviour I'm chasing, a Uri that resolves to nothing on save probably falls back to a cached copy left by an earlier pick. The result then carries that copy in audio_sample_file. This is probably because the working file is reused across launches and is not cleared or checked when the new source fails to open. I would rather make a failed open fail outright than add an "is this the same source" check on the cached copy. A missing document should never produce a result.

On that path the activity shows the toast "The audio file could not be opened." and finishes with RESULT_CANCELED. I still need to look at whether a stale working copy is deleted or overwritten first. The test extends the existing edit test: after a successful trim, it launches with a fileprovider Uri for gone.wav. It then checks the toast text and the cancelled result code.